The lazy-list content builder is hard to read and partly misleading. Its constructors and `invoke` use placeholder names such as `set`, `function1`, `function0`, `list`, `str` and `p0`. A local called `LazyColumn` looks like the composable rather than the list scope. In the third case, the locals call the data favourite ids, episode drafts, recent episode ids and an episode id, but it is really a channel listing. I want names that say what each value is, so the builder can be maintained safely. Behaviour must not change at all.

The class packs three unrelated lazy-column builders behind one `invoke`, switched on `caseIndex`. Each constructor stores its arguments into the same generic fields: `items`, `map`, `first`, `second`, `third`, `holder` and `onClick`. Each case then casts those fields back to the types it needs. Case 0 builds one item per league from a `SportsUiState` and appends a trailing item. Case 1 builds series rows with keys. The default case builds keyed rows through `ItemFactory` and `ListItemAccessor`, then hands everything to `EventListComposable`'s second constructor.

The problem is only naming, but it is a real one. The case 0 constructor takes `Set set, Function1 function1, Function0 function0`. From its use, the set is probably the ids of matching leagues, the callback probably fires when an event is selected, and the trailing `Function0` is the row action that `ItemContentLambda` runs in the last item. The case 2 constructor takes `List list, LinkedHashMap linkedHashMap, Map map, Map map2, String str`. Inside `invoke`, these are unpacked as `items`, `favoriteIds`, `episodeDrafts2`, `recentEpisodeIds` and `episodeId`. Those names suggest a series or episode screen. As far as I can tell, the values are probably a channel list, group names, programmes keyed by channel, channel numbers and the selected channel id. Someone reading the current names would reason about the wrong data. The scope locals `LazyColumn`, `LazyColumn2` and `LazyColumn3` also read like calls to the composable, which hides that they are just the receiver `LazyListScope`.

I will rename only parameters and locals. That gives `matchingLeagueIds`, `onEventSelected` and `onRowAction` for case 0, and `channels`, `groupNames`, `programsByChannel`, `channelNumbers`, `selectedChannelId` and `onChannelSelect` for case 2. `invoke` takes `scopeArg`, and the scopes become `columnScope`, `columnScope2` and `columnScope3`. I am deliberately keeping the shared fields generic. Several fields hold a different type per case, so a specific name for them would be wrong for at least one of the three cases. Splitting the class into three would be cleaner, but it would change the constructors that callers use, and that is beyond a naming pass. The comments that mention `function0` and `items` get updated to the new names so they still match the code.

Some things must not move. The null-check message stays the literal `"$this$LazyColumn"`, even though the local is renamed, because that string is the receiver label reported on failure. Argument order into `EventListComposable` and `SeriesEpisodeLambda` must stay exactly as it is. These calls are positional, so a rename that accidentally reorders arguments would silently rewire data. I will compare each call site carefully. The case 2 constructor's Javadoc and the comment about "the current episode id" still describe favourites and episodes. They need reconciling with the new names, ideally in the same pass, or soon after.

This is part of a broader cleanup. Sibling classes like `LazyGridContent`, `IndexAccessLambda`, `LabelledComposeLambda` and `KeyHandler2` get the same treatment: meaningful parameter names in place of `obj`, `i`, `nVar` and `function1`. I should apply consistent conventions there, such as `scopeArg` for the receiver argument.

Since nothing functional changes, a test should pin down behaviour that a careless rename could break. For case 0, it should check that the column has one item per league with null keys, plus exactly one trailing item that invokes the row action. For case 2, it should check that item count equals the channel count and that keys come from the item factory. It should also check that passing a null scope throws with the `$this$LazyColumn` message. Comparing the rendered rows before and after the rename for each case would catch any swapped argument.